When loading a configuration is cancelled or fails, the progress panel still says the configuration was loaded and shows a file name. This misleads users about which configuration is active. The message should appear only when a configuration has actually been loaded.

Right now actionPerformed calls ConfigFactory.getInstance().loadConfiguration(true) and stores the result in loaded. It then ignores that flag and always sets the CONFIGURATION_LOADED_LABEL message with the current file name. The doc comment even says the message appears whether or not loading succeeded. After a cancelled or failed load, the panel therefore reports success. It probably shows the previous configuration's name, which implies a reload that never happened. The fix is to guard the setMessage call with the flag and update the doc comment to match.

The guard only helps if the flag is reliable. In the interactive path of the file-based provider, the return value is not set to true after setConfiguration succeeds, so that has to change as well. Otherwise a good load would never show the message. I have not decided what the panel should show after a failed load; for now it simply keeps whatever it showed before. A test should cover three cases: a successful interactive load shows the label with the file name, and both a cancelled and a failing load leave the message untouched.